The grievance Robolectric tests lean on grievance-specific helpers in GrievanceSteps for opening screens, picking list rows, tapping a control to read the message that comes back, and waiting for background work to finish. These are general UI-driving steps, not grievance logic, and other feature tests could use the same ones. I want these steps to live in the shared app driver so every test uses one set of helpers. The grievance review, HM grievance, supplier grievance and HM confirmation tests should read the same as now and pass unchanged in what they assert.

Right now the grievance tests statically import answer, open and row from GrievanceSteps, and call GrievanceSteps.settle() with no argument after a click or a screen change. answer takes only a View, clicks it and returns the resulting message. Because settle takes no activity, it cannot be chained. HmGrievanceTest and HmConfirmationTest therefore fetch the next activity with AppDriver.next, then call settle on a separate line. AppDriver already holds clickYes, next and alertText, so the generic helpers fit better there. GrievanceSteps keeps home, text and photo, which the tests still import from it.

When I move these helpers I'll give them activity-aware signatures. answer takes the activity plus either a view id, which lets the common case of materials.findViewById(R.id.searchBtn) shrink to answer(materials, R.id.searchBtn), or a View for rows and dialog buttons. The dialog case in HmConfirmationTest matters here: the proceed button belongs to a Dialog, not the activity, so the View overload has to stay, and the test passes confirm as the owning activity. settle takes an activity and returns it, so settle(next(capture)) works inline. Inside it I'll probably idle the looper or background executor for that activity. Simply re-exporting the old helpers would keep the id-less verbose calls and the unchained settle, so that isn't worth doing.

Every test file in the grievance package that uses the old imports has to switch over. Any remaining callers elsewhere still need a look before I delete the old GrievanceSteps versions. The existing assertions must keep pinning the same behaviour: validation messages such as "Please Select Phase" and "Please enter proper School Id", the red colour for materials with a pending request, the payloads the server stores, and the activity finishing after "No CPM materials found for the school".